Across the activities, every view lookup wraps `findViewById` in an explicit cast such as `(Toolbar)` or `(Button)`. These casts are now redundant, add noise, and get flagged as warnings. The lookups should read without them, and the app should behave exactly as it does now.

In this activity, `getToolbar()` casts the result of `findViewById(R.id.toolbar_actionbar)` to `Toolbar` before storing it. The setup code does the same with `(Button)` for `installButton`. The project probably targets a support library or SDK level where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant, which is why lint reports them. Dropping the cast leaves the assigned type unchanged, because the field already declares `Toolbar` or `Button`. A mismatched layout would still throw a ClassCastException at the assignment, as it does now. The null check on the toolbar stays as it is.

I could leave the casts and just suppress the warning. I would rather remove them, because the same pattern appears in many other activities and the cleanup should cover all of them consistently. That includes `view.findViewById` calls inside adapters, such as a ViewHolder. Before doing this, I need to confirm the compile SDK really provides the generic signature. No new test is needed. What matters is that the project builds and each screen still finds its views.